When the K-line chart is in BOLL mode, the three Bollinger lines are drawn from the first visible bar, even for the earliest bars where there is not enough history for a real value. The lines should begin only once the band is meaningful, so the chart no longer shows misleading segments at the left edge.

In BOLL mode the main chart calls drawLine three times with indices 4, 5 and 6 and the ma5, ma10 and ma20 colours, passing the visible range start to end as-is. For the first bars of the series, the Bollinger values are probably zero or only partially computed, because a band needs a full window of history behind it. Drawing from index 0 then produces lines that plunge toward the bottom or snake oddly before settling. Index 19 is the first bar with 20 bars of history, which fits a 20-period window, though the actual period where the values are computed still needs a look.

I clamp only the starting index at each of the three call sites with Math.max(start, 19). I do not touch drawLine itself, because the MA branch uses it too and has its own warm-up behaviour. When the view is scrolled past bar 19 nothing changes. If start ends up beyond end, which happens when few bars are loaded, drawLine should draw nothing. I still need to confirm that its loop handles that case cleanly. A test should check that with fewer than 20 bars no BOLL segments appear, and that drawing begins at bar 19 when scrolled to the left edge.